On the L2TP server tab, the field for the start of the client address pool is dead. It shows nothing from the router's saved config, and whatever the user types there is never saved. The tab should display the configured pool start host and save edits to it along with the other fields.

Right now the binding writes the tab's rows back into VpnServerConfig on save: the secondary password row to setTunkey, max clients to setLimit, MTU to setMtu, and so on. When the config arrives under dirtyFlags 0x3, it fills those same rows from the getters. hostRow takes part in neither direction. Its input keeps whatever the layout puts there, and the router's start value is never read or written through the UI. The fix is to include hostRow in both places. Saving writes its inputValue through setStart, and loading sets the text from getStart.

Unlike the other rows, hostRow is filled with inputValue.setText instead of setThirdValue. The value is only the host part after the network prefix, not a full address, so it goes straight into the input. I'll leave a short note saying so, because the field name alone doesn't explain it. Null handling follows the existing guard, since the load only runs when config is non-null. Whether the network prefix is shown separately still needs a look. A Robolectric test on the L2TP tab should check that the router's start value appears in hostRow. It should also check that an edited value reaches the saved vpn config after tapping save.